The preview composables in the debug internal deep links screen's singleton object have opaque names, `lambda-1` and `lambda-2`, which say nothing about what each one renders. They should carry descriptive names so readers and tooling can tell them apart at a glance.

Right now ComposableSingletonsDebugInternalDeeplinksScreenKt holds two composable values named with backtick-quoted identifiers, `lambda-1` and `lambda-2`. The first renders DebugInternalDeepLinksContent with empty back and open-link callbacks. The second renders a single DeepLink with the fixed title "Ein DeepLink" and a sample URL. Only the KDoc comments explain which is which, and the numbered names carry no meaning and force the backtick syntax. I'm renaming them to contentPreview and deepLinkPreview, which matches what each one renders and drops the backticks. I don't touch the bodies or the comments.

Because these are public vals on an internal object, any reference to the old names would break at compile time. I still need to search the project for `lambda-1` and `lambda-2` usages, such as preview functions or tests, and update them. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.